The bottom benefit fragment's binding does not react when the layout or calling code sets its two visibility variables. Today the binding only accepts the variable ids BR.showTodayBenefit and BR.showEvent, while the layout works in terms of isVisibleTodayBenefit and isVisibleEvent. As a result the today-benefit and event sections never pick up their values. The binding should accept and announce the variables under the names the layout declares, so that both sections show or hide as intended. Several other bindings in the app have the same kind of mismatch and need the same alignment.

Right now setVariable in TodayBenefitBinding checks the incoming id against BR.showTodayBenefit and BR.showEvent. When that check fails it falls into the else branch, which probably reports the variable as not set. The setters setShowTodayBenefit and setShowEvent store the value in mShowTodayBenefit and mShowEvent, set dirty flag 0x1 or 0x2, and call notifyPropertyChanged with those same old BR ids. The parameter names, IsVisibleTodayBenefit and IsVisibleEvent, already hint that the layout calls these variables isVisible…. A caller passing BR.isVisibleTodayBenefit therefore never reaches the setter, and observers listen for an id that is never sent.

I will change the ids checked in setVariable, and the ids passed to notifyPropertyChanged, to BR.isVisibleTodayBenefit and BR.isVisibleEvent. I am keeping the public setter names, because the abstract FragmentBottomBenefitBinding probably declares them and other code calls them. I am also renaming the backing fields to showTodayBenefit and showEvent, and updating the reads in executeBindings to match. Those reads happen after the dirty flags are taken, and that order stays the same. A null Boolean is still accepted and unboxed to false. The dirty-flag bits stay the same. I still need to check that the layout XML really declares these variable names, so that BR generates them, and that the base class has no fields with the new names that would be shadowed.

The same id mismatch is fixed in the other bindings I touch, such as ProductDetailTabBinding, CompanyInfoBinding and PigmentCategoryBinding3. A test should call setVariable with BR.isVisibleTodayBenefit and BR.isVisibleEvent and expect true. It should also check that the old ids now return false, that the views' visibility follows the values after executePendingBindings, and that null is treated as false.